The commerce screen state uses confusing field names. Whether the learner has confirmed full access and when that access ends read as if they were about the account or email. The sign-in step and the label of the running operation are named inconsistently too. The state should be renamed so that it clearly describes access, sign-in step and the current operation, with no change in behaviour.

In runOperationBody, a signed-out reset builds a fresh CommerceState with accountStep set to AccountStep.EMAIL. On a failure, accountEmailVerified, expiresAt and accountActive are all derived from whether the stored claim is active. So those fields actually mean "access is confirmed", "when access ends" and "full access", not anything about the email or the account. The finally block clears busy and busyLabel only when the epoch is still current, but that label really holds the running operation's name. The controller itself reasons in terms of access, for example a watcher on the expiry and hasCurrentAccess, so the state names should match. I am renaming them to authStep, accessConfirmed, accessExpiresAt, fullAccess and operation rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

The logic stays as it is: the epoch guard, the offline check on network_unavailable, and the status texts. Every reader of CommerceState probably needs updating, including the UI, while attachPayments already clears operation. Tests should pin down three things: a refused sign-in leaves authStep at EMAIL, busy is released afterwards, and fullAccess stays false when no claim is active.